After a USB meter is added in the device hub and synced from the sync screen, its readings are stored, but opening the hub again does not reliably show that meter. The server keeps the synced device, so the hub should list it once the sync session has finished, with exactly one entry and no duplicate. Users need to see the meter they just synced when they come back to the hub.

Right now the end-to-end test for a USB meter added in the hub stops once two readings are in the reading DAO. It idles the looper and sleeps while `readings.countOf() < 2` and then checks that the values are 112 and 187. It never looks at what happens after that. The server sync session can still be running when the readings land, and whatever it does to the device list after that is never checked. When the user returns to `SyncSplashActivity`, the meter should still be listed, because the server keeps it. I suspect the device list is probably replaced or dropped somewhere in the server sync path, or is not rebuilt from what the server returns. I still need to trace that code before I decide where the fix goes.

For the test, I am widening the polling condition so it also waits while `ServerSyncSession.isSessionActive`. That way the hub is checked once the session has settled, unless the 300 polls run out first, in which case it can still be checked in the middle of a sync. Then I build a fresh `SyncSplashActivity` and assert that the `syncDeviceList` adapter has exactly one entry. I prefer checking the visible list over checking `SyncDeviceStorageManager` directly, because the list is what the user actually sees. Asserting a count of exactly one also catches a meter that shows up twice, once locally and once from the server. The test name gets longer to cover the hub reopening.